AudioCapabilities still types its list parameter and builder against a local ImmutableLists class, while the neighbouring code is moving to Guava's ImmutableList. The capability lists should use the same standard immutable list type, so callers can pass and receive ordinary Guava lists without converting.

Right now createCapabilities takes its ints argument as ImmutableLists and builds its result through ImmutableLists.builder(), which ties this class to the local list type. The code around it, such as ConstraintBuilder, CompositeSequenceableLoader and the billing click listener, is switching to com.google.common.collect.ImmutableList, so leaving this one on the old type would force conversions wherever the two meet. The smallest consistent move is to import ImmutableList, retype the parameter, and call ImmutableList.builder(). The logic stays the same: profile lookup, the 16-bit PCM stereo default, and the loop over map.entrySet().

Ordering is still set by HashMap iteration, as the comment says, and this switch does not change that. What I still need to check is that every caller of createCapabilities now passes an ImmutableList. A test should assert that PCM stereo is present even when no direct profile reports it, and that the returned formats carry the same encoding and channel entries as before.